The main screen keeps its own copy of the "send login after resume" flag because the base class's flag is private. The two copies can drift apart. The screen should rely on the base class's single flag, so pause and resume agree on when a login goes out.

Today MainActivity declares its own mNeedSendLogin. It sets it in onPause to the inverse of toShop, before calling super.onPause, and clears it in onResume. Its own comment says it only mirrors the base classes' flag, which is private. So the subclass duplicates logic that the base already runs, and clearing it in onResume touches only the copy, never the flag the base actually acts on. If the base's rule for setting the flag ever changes, the mirror silently disagrees with it.

I'll drop the field and the assignment in onPause, and let the base's pause set the flag. onResume keeps clearing mNeedSendLogin, which then refers to the base's field. A comment will note that the base sets it and that it is finished with once the resume has run. This probably needs the base's field made visible to subclasses, and that still needs a look. The other option, keeping the mirror in sync by hand, is exactly the drift I want to remove. A test should pin down two things. After a pause that does not go to the shop, the base's flag is set. After onResume completes, it is false.